The reflective clearing of FileProvider's cached roots currently lives inside ServicesTest's download helper. Only downloads run through that helper are protected. Any other server-backed test that reaches FileProvider can still see stale roots from an earlier test's files dir and fail depending on test order. Every server test should start with a fresh cache.

Right now ServicesTest.download clears the static sCache map on androidx FileProvider by reflection before building the WebviewDownLoadService intent. It has to, because FileProvider keeps the roots it resolved for the first test in the JVM, while Robolectric gives each test its own files dir. Doing the clear inside the helper also makes download, and every test that calls it such as aFailedDownloadIsNoLongerBusy, declare throws Exception. And the fix only covers tests that happen to go through download.

I'll move the clearing into a @Before method on the shared ServerTest base, which already starts the stub server, so it runs ahead of every test in that hierarchy. Then download becomes a plain helper again and the throws clauses go away. I'm assuming ServicesTest reaches ServerTest through StartBase; that still needs a check. A test should pin down that a download run after other tests still writes under the current test's external cache dir and passes whatever the test order.